The Robolectric test base does not isolate tests. Several tests run in the same JVM. The app's singletons carry state from one test into the next: the user data, the general declaration and the messages data. So do the screens that fragment classes keep in static fields, and the connector's session token. The emulated device also lacks things a real phone has. It has no ANDROID_ID for the app's udid, and the content provider Picasso relies on is never created. Tests then fail or pass depending on their order. Each test should start the way a new app process on a real device would.

Today startBackend only starts the fake backend and points BaseConnector at its apiUrl. Everything else stays as the previous test left it. UserData keeps its instance in the static ourInstance. GeneralDeclaration and MessagesData keep theirs in a static called instance. Many fragments under the fragments package also cache a screen in static fields so they can reuse it. In one JVM with several test classes, a login, account list or cached fragment from one test leaks into the next. That makes results depend on order, and the new startup, technician and remote-booking tests all run on this base.

I want a private freshProcess step that runs in @Before, right after the backend starts. For UserData I cannot just null the field, since it is probably not lazily rebuilt the way the other two may be. So I build a new instance through its private no-arg constructor and store that in ourInstance. GeneralDeclaration and MessagesData get their instance field set to null. I am assuming their getInstance creates a new one on demand, and I should confirm that. I also clear the session token with BaseConnector.setTokenSession("").

For the fragments I could list each class with a cached screen by hand. TechnicianTest already does that for the troubleshooting fragments. But that list goes stale whenever someone adds a new screen. Instead I walk the compiled classes under il/net/sysazo/serviceapp/fragments from the classpath. I find the class output root by going up five parents from that directory. I turn each .class path into a class name, and nested and inner classes come along naturally. In each class I null every field that is static, not final, and assignable to androidx Fragment. Final fields are skipped because they cannot be reset and probably are not caches. The walk assumes the classes sit in a directory, not a jar, which holds for Robolectric unit tests. The name conversion uses '/', so it assumes a Unix-style separator.

Two pieces of device setup are also missing. Robolectric's settings have no ANDROID_ID, and the app reads it as its udid. I write a fixed value, "robolectric-device-1", through Settings.System.putString with the Settings.Secure.ANDROID_ID key. The manifest's providers are not created either, and Picasso needs its provider's context. So I call Robolectric.setupContentProvider for PicassoProvider. The file needs imports for reflection, java.nio.file, Stream, Settings and the three data classes. Robolectric itself probably needs an import as well, and I need to check that.

A good test of this runs two tests back to back in the same class. The first logs in and opens screens. The second should see an empty UserData, no cached fragments and an empty token. It should also be able to load images through Picasso and read a non-null udid. The new StartupTest, TechnicianTest and remote-booking tests should pass in any order.